The charts screen has two problems. The background load of chart data is tied to the fragment's own lifecycle rather than its view, and a new load can start while an earlier one is still running. A stale or duplicate load can then finish after the view is gone or replaced. Also, the weight spline chart shows the subtitle "Kkal" when it should say "Weight".

Right now the chart-building routine starts a coroutine with lifecycleScope.launch(Dispatchers.IO). It queries the presenter, collects the results into local lists such as the DataStat list, and then switches to Main to push them into the AAChartView instances. lifecycleScope belongs to the Fragment, and a fragment can outlive its view. So if the view is destroyed, for example on navigating away, the coroutine can still reach the Main switch and touch views that no longer exist. Nothing tracks the launched coroutine either. If the routine runs again, say on a tab change or a refresh, the old load keeps going and may overwrite the newer result.

My fix is to keep a nullable Job field, cancel any previous job before launching, and launch on viewLifecycleOwner.lifecycleScope so that destroying the view cancels the work too. I am not using a Mutex or a debounce, because cancelling the old job is enough: only the latest request matters. Cancellation is cooperative, so it probably takes effect at the withContext switch to Main. Separately, the third chart model is a Spline chart whose subtitle is "Kkal", which is the wrong label, so I change it to "Weight". A test should check that calling the load twice leaves only the second result on screen, and that destroying the view mid-load does not crash.